Three problems in the HF Security scanner module need fixing. First, calling cancel with a null parameter throws instead of cancelling, even when the running capture was started with that same null parameter. Second, when a permission reply triggers a rescan that asks for permission for another scanner, that second scanner's reply is never received. Third, two captures started at the same moment can both begin, even though only one capture may run at a time. Cancel should match parameters reliably, including null. Permission prompts should work for several scanners. Concurrent captures must be refused.

In `cancel` the check is `isCapturing && pParam.equals(device.pCaptureParam)`. A null `pParam` throws a NullPointerException, so a capture started with a null parameter cannot be cancelled. Switching to `Objects.equals` fixes that, but it opens a new gap. `isCapturing` is shared by every device, and a device that has never captured probably still has a null `pCaptureParam`. A null cancel on that idle device would then match and set its `cancelCapturing` while some other device is the one capturing. So I also require `device.status != null`, because the capture path sets `status` before it stores the parameter. Cancel with any other parameter still does nothing.

In the USB permission receiver, `unregisterReceiver(usbReceiver)` runs after `updateDeviceList()`. The rescan can register the same receiver again to ask about another scanner. The late unregister then removes that new registration, and the second reply is lost. Unregistering before the rescan fixes this, and it keeps the rule that the last reply sets `mArePermissionsDenied`.

For capture, the test of `isCapturing` and the assignment that sets it are separate steps. The assignment sits inside `synchronized (device.captureEvent)`, but that lock belongs to one device, so two threads capturing on different devices can both pass the test. I test and set the flag together under `synchronized (this)`, which guards the module-wide flag. I leave the per-device lock alone, because cancel relies on it to wait for the capture to end. I should confirm that the path that clears `isCapturing` still runs whenever the capture exits.

The tests should pin down that a capture started with a null parameter is cancelled by a null cancel. A cancel with a different parameter must leave it running, and a second capture while one is running must throw IllegalStateException.